The shared one-line text field, which the Transfer screen also uses, cannot show a placeholder hint. On "Send to user" the recipient e-mail field should show hint text while it is empty, so people know what to enter. Existing callers without a hint should look the same.

Field in app.ui.buysell wraps material3 OutlinedTextField. It takes a label, a MutableState<String>, a keyboard type and a modifier that defaults to fillMaxWidth. Callers can only set the label, so there is no way to show a hint. TransferScreen calls Field for the recipient and needs a hint there. The simplest fix is to pass the same thing OutlinedTextField already accepts: an optional composable placeholder that defaults to null, handed straight through. Taking a plain String would force a Text style on every caller. Forwarding the slot keeps the styling with the caller, which matches how the recipient call can pass an existing composable lambda.

Since the default is null and OutlinedTextField treats a null placeholder as none, every other Field call, such as Coin, Note and Two-factor code, compiles unchanged and looks the same. Putting the new parameter after modifier means positional calls still work, and callers name it. The signature now wraps over several lines. A test should check that the hint shows while the recipient field is empty, goes away once text is typed, and that fields without a placeholder render as before.